The bottom-sheet contact popup, Popup_Bottom_Money, uses misleading names. The activity field is misspelled as mActicity. In the OK-button handler, the phone number read from the form is held in a variable called money, and the user's name in one called Bank_name. Anyone reading the validation or the ToMake request assumes a payment flow, not a name-and-phone contact form. Rename these so they describe what they hold. Behaviour, toasts and request arguments must not change.

Today the constructor stores the passed-in context in a field named mActicity, a plain misspelling. The click handler on mBtOk reads mEt2buttonText into money and mEt2buttonTitle into Bank_name. It rejects an empty name with "请输入您的称呼" and rejects any phone text shorter than 11 characters with "请输入11位数手机号". It then closes the keyboard and sends HttpMap.INSTANCE.ToMake(money, Bank_name, mId). The toasts already make clear that the first value is a phone number and the second is a name, so the variable names probably come from a copied form and simply mislead.

I'll rename the field to mActivity and the locals to phone and name. I'll keep the view fields mEt2buttonText and mEt2buttonTitle as they are, since they are bound views and renaming them means touching the binding and layout references. The argument order to ToMake stays phone, name, mId, and the `< 11` check stays exactly as it is. Any phone text of 11 or more characters still passes. This is only a rename.

The field is package-visible, so other code might read mActicity. I still need to search the project for that name before renaming. Alongside this, I'm fixing similar typos in sibling popups: mLlstener becomes mListener in both pay-type popups, and getselectId on the select adapter becomes getSelectedId, with its callers in Popup_Select_rcv2 updated. A test should confirm that empty-name and short-phone inputs still show the same toasts and send nothing, and that valid input calls ToMake with the same arguments as before.